Some SessionStore methods route a value through a throwaway local variable before comparing or returning it. The result is extra lines that obscure simple logic. The cached-instance ordinal check and the session-file lookup should read directly, with no change in behaviour.

In the cache lookup, SessionStore copies cachedAccountType.ordinal() and accountType.ordinal() into two ints and then compares them. The file-path helper builds the name from SessionConstants.filePrefix, "type_" and the ordinal, creates the File under getFilesDir(), stores it in sessionFile and returns that variable. None of these locals is used again. I'm inlining the comparison into the if condition and returning new File(filesDir, fileName) directly. The null guards on cachedAccountType and cachedInstance stay exactly where they are, so the comparison still only runs when both are set.

The same cleanup is happening in EncryptedRequest, where sign and decryptResponse now return from inside their try blocks. I'm keeping fileName and filesDir as named locals because they make the path construction readable. A test should confirm that a matching account type still returns the cached instance, that a different type misses the cache, and that the file name for each ordinal is unchanged.